Three home-screen flows misbehave. After a first-time user follows a link inside the user-agreement dialog and comes back, a second agreement dialog appears on top of the first. After choosing an address from the web page, the page that should carry the chosen addressId ends up at the plain page again once the main screen returns. Sharing by SMS from the home tab does not open the SMS composer. Each flow should behave once and correctly: one agreement dialog, the address-filtered page kept, and the SMS intent with the message body actually started. Tests should cover all three.

The main-flow test currently builds MainActivity with a one-shot setup() and discards the controller, so it never drives pause and resume. That hides real Android behaviour. When the user leaves for the agreement link or the address picker, the main activity pauses, the result is delivered, and then the activity resumes. In YOTAIndexFragmentActivity, initFirst builds and shows a new AlertDialog whenever isFirst is not "1", and it is probably reached again on resume, so a second dialog stacks on the first. In FindFragmentActivity, the result callback loads requestUrl with the addressId appended, but the resume path then loads plain requestUrl and overwrites the addressId page.

For the dialog, I keep the AlertDialog returned by builder.show() in a field and skip initFirst while that dialog is still showing. A one-time flag would not work here, because the agreement must appear again on a later launch if it was never accepted. For the address, I could pass the id some other way, but the smallest fix is to remember the loaded URL in the callback. The resume load uses that URL once and then clears it, so later resumes fall back to requestUrl. The SMS problem is different: WeixinShareBaseActivity calls its own startActivityForResult, and that object is probably not the activity that is actually running. Routing the call through the hosting activity field is what makes the intent leave the app.

The edge cases I care about come from ordering. The result must arrive between pause and resume, as it does on a device. The stored address URL must be consumed exactly once. The agreement guard must not block the first showing, when agreementDialog is still null.

In the test I keep the ActivityController in a field set by startMain, and return its activity. In the agreement test, calling pause().resume() before tapping positive must leave ShadowAlertDialog.getLatestAlertDialog() equal to the original dialog. In the address test, I pause before receiveResult and resume after it, then assert that the last loaded URL still equals the full page URL ending in addressId=12. A new test fetches the "yota" JavaScript interface from the home WebView as a WebAPPInterface, calls smsShareOperate with a message, and asserts that the next started activity carries that text as sms_body.